The EQ equalizer screen is wired up through a set of unclear in-house helpers: an odd view-model holder, a one-letter method for observing live data, and a window setup utility whose effect is hard to tell from its name. It also pulls types from loose top-level packages and keeps its band list untyped. I want this screen on the standard AndroidX view-model, LiveData and view-binding APIs, like the sibling EQ screens, with a light status bar. It should use the same EQ view model and save button naming as those screens. Behaviour should otherwise stay the same.

Right now `initData` calls `BleHelper.setupWindow(getWindow())`. It then obtains both `DeviceModelViewModel2` and `PresetViewModel` through `new TaggedHolder(this).getViewModel(...)` and subscribes with a method named `e(this, observer)`. It observes `getPresetData()`, fills an untyped `bandItems` ArrayList and calls `refresh()`. `initListeners` attaches `EqClickListener(this, 0)` to a binding field called `actionButton`. The imports come from packages like `util`, `base`, `viewmodel`, `model`, `config` and `app.device3`, and their roles are unclear at a glance.

The need is readability and consistency. The other EQ screens, `Eq2Activity` and `Eq3Activity`, are moving to `ViewModelProvider(this).get(...)`, `observe(this, ...)`, `androidx.viewbinding.ViewBinding` and `BarUtils.setStatusBarLightMode(getWindow(), true)` at the same time. `Eq3Activity` is moving to `EqViewModel2` through `getEqState()` and `refreshEqInfo()` at the same time, and to `saveButton`. If this activity stays on the old names, the screens diverge, and anyone reading it has to decode the holder and the `e` call again. `BluetoothLogs` and `ClickAction` move to `app.product` and `app.model`. That is probably just relocation, so the references to `BluetoothLogs.PRODUCT_1` and `ClickAction.values()` should resolve unchanged.

I could keep `TaggedHolder` and just rename its methods. But it appears to do the same job as the AndroidX `ViewModelProvider`, which gives activity-scoped view models that survive configuration changes. LiveData's `observe` with the activity as lifecycle owner keeps the observers tied to the lifecycle. Using the library types directly removes a layer instead of renaming one. For the window, I am not certain that `setupWindow` did only a light status bar. That still needs a look before the call is dropped, because any extra flags it set would disappear. The sibling screens make the same swap, so I follow them.

Swapping `PresetViewModel` for `EqViewModel2` changes the field type. `EqViewObserver` with mode 1, and `EqClickListener` or `EqSeekBarListener`, probably reach into `viewModel`, so they need checking against the new type's methods. `getEqState()` has to emit values that `EqViewObserver` already knows how to handle. Otherwise the band display breaks quietly. Typing `bandItems` as `ArrayList<DeviceSettings>` matches what the loop further down puts in it. That loop handles the PRODUCT_1 case that hides the custom button and drops actions with code 6 or 7, and it should compile without casts. The redundant casts on `ViewModelProvider.get` are harmless, and I leave them alone. The back button listener, `com.google.android.material.textfield.b_2(6, this)`, keeps its odd name. I don't touch it here.

Renaming `actionButton` to `saveButton` only works if the shared EQ layout renames the view id, because the generated binding follows it. Since `Eq3Activity` uses `saveButton` too, the layout change is shared, and `Eq2Activity`'s listener wiring must follow. `EqViewModel2` must expose `getEqState()` and `refreshEqInfo()`. The build also needs the AndroidX lifecycle, viewbinding and utilcode dependencies.

A test should launch the activity and check several things. `refreshEqInfo` is requested once during `initData`. Both observers are registered against the activity's lifecycle. A value posted to the EQ state reaches the band views. The status bar is in light mode. Tapping the save button triggers the `EqClickListener` mode-0 path. For PRODUCT_1, the custom button stays hidden and actions with code 6 or 7 are excluded. For other products, the full list appears.